ItemDisplay no longer fits the reworked model and cache layer. GameContext now sits in a different package, the item cache is looked up differently and returns ItemAction, owned stacks come from another session store, and the colour string for the progress markup is fetched differently. ItemDisplay needs to build against all of this again while showing have/need progress exactly as before.

Right now ItemDisplay imports GameContext from the app package. It casts the result of CacheMgr.itemCache.find(itemId) to ItemDef and asks GameSession.bagStore.findByDef for the player's stack. getProgressText calls GameContext.getInstance().getColor(R.color.k7_color8) to colour the "have" count whenever have is below need. The surrounding code has moved on. Officer and QuestProgress now import GameContext from the core package. QuestProgress and ShopItem read item definitions through itemCache.get and cast them to ItemAction. Officer builds its colour markup from getColorString. So ItemDisplay needs the same import, cache call and type. It also has to take its stack lookup from GameSession.heroes.findByDef, which should probably accept an ItemAction now. I'm doing these as direct call-site swaps instead of adding a compatibility wrapper, to match how the sibling files were updated.

The behaviour has to stay the same. have stays at its default unless a stack is found, in which case it becomes stack.getQuantity(). The colour markup only appears when have < need, and have equal to need renders as plain text. A test should check name, icon and have for a known item, both with and without a stack. It should check that the font tag appears only below need and that it carries the string from getColorString.